The dialog-fragment base class does not build against the libraries the app depends on. Its calls into MaterialDialog, ToastUtils, RxPermissions' observable and RxJava's transformers use short, unclear method names (a, b, c, d) that those libraries do not expose. It also points at layout resources that are probably not the ones the app actually ships for the loading dialog and the empty-data tip. Every dialog fragment inherits these helpers, so messages, confirmations, toasts, permission prompts and the progress indicator must compile again and behave as before. The same repair is needed across the other base classes.

Right now the helpers in BaseDialogFragment chain calls like .d("系统提示").a(message).c("知道了").c() on MaterialDialog.Builder, call ToastUtils.a(msg), hang .a(...) off the RxPermissions request observable and off the transformers, and inflate R.layout.progress and R.layout.simple_text. None of these method names is part of the public API, so the class cannot compile. Each call has to be mapped back to its real method. Because the same letter stands for different methods depending on the receiver, I have to read each call in context rather than rename by pattern.

On the builder, the argument types and their order settle it. The string after the title is the content, the first .c(String) is positiveText, .b(String) is negativeText, .a(callback) takes a SingleButtonCallback so it is onPositive, and the final no-arg .c() is show(), which returns the MaterialDialog that showProgress stores in dialog. In showProgress, .a(layout, false) is customView and .a(false) is cancelable. On the permission observable, .a(it -> ...) takes a consumer of the Boolean and returns the same Observable<Boolean>, so doOnNext is the only fit. In the transformers, .a(this::dismissDialog) takes an Action. The intent is to close the progress dialog however the stream ends, so doFinally is the right choice. It also runs on error and on disposal, while doOnComplete or doOnTerminate would leave a spinner up when a subscription is disposed. The toast maps to ToastUtils.showShort. For layouts, the loading dialog probably belongs to dialog_loading and the tip view to emtpy_data, misspelling included. I still need to check that emtpy_data really has a TextView with id content, or createTipView will fail when it calls setText.

The same translation is needed in BaseFragment, BaseActivity (including MobclickAgent, StatusBarUtil and the subscribe in checkUpdate), ClassStudentFragment and probably more screens. The mapping has to stay consistent across all of them. Behaviour I leave alone: showProgress still overwrites the previous dialog reference, so only the newest dialog gets dismissed. I'm not changing that here.

A test should pin down three things. First, the module compiles. Second, a message dialog shows the title, the message and the "知道了" button. Third, wrapping an Observable and a Completable with the progress transformers opens the dialog on subscribe and dismisses it on completion, on error and on disposal. A denied camera or storage permission should still surface its prompt while the false value passes through to the subscriber.